MarkerOverlapScorer still refers to the old GeoCoordinate type for a waypoint's coordinates. The codebase is moving to LatLng2, as other map code already does, so this scorer needs to use the same type. Its scoring behaviour must not change.

MarkerOverlapScorer loops over the markers and reads each Waypoint's latLng into a local typed as GeoCoordinate. Waypoints with a null latLng are skipped but still count in the divisor. The field type on Waypoint is probably being changed to LatLng2 alongside this work, since other code such as PlaceSubmitter already passes LatLng2 around. If so, the local and the import here have to follow, or the file stops compiling. I'm only retyping the local and swapping the import, which is the smallest step. Adding a conversion back to GeoCoordinate would be extra work and would keep two types alive.

I still need to check that whatever reads latLng inside the non-null branch uses members that LatLng2 also has. I also need to check that Waypoint's field really is LatLng2. The null check and the divisor counting stay the same. A test should confirm that a marker list with some null coordinates scores exactly as before.